Composable helpers in this file and several others get their composite key hash and parent composition context from the `ComposerHashKt` holder. The Compose runtime defines `currentCompositeKeyHash` and `rememberCompositionContext` on `ComposablesKt`, so the hand-written layout code reaches the runtime through a second path that has to be kept in step with it. Every box, row and column emission, and the view-hosting composable, should use the runtime's own entry points. Nothing visible should change: same layouts, same key hashes, and subcompositions that still pick up the parent's locals.

Each layout node in this file is emitted by hand in the same order. The code computes a measure policy, asks for the current composite key hash, reads `getCurrentCompositionLocalMap()`, materializes the modifier, then starts a reusable node and applies the setters. This happens for the TopStart box, the column spaced by 12, the horizontally scrolling row spaced by 6, the SpaceBetween row and the centered box with bottom padding. Every one of them gets its hash from `ComposerHashKt.currentCompositeKeyHash($composer)`. Further down, the composable that hosts an Android view reads the view, density and layout direction, then gets a parent context from `ComposerHashKt.rememberCompositionContext($composer)`.

The problem is where these helpers live, not what they compute. The runtime's top-level composable functions sit on `ComposablesKt`, and `ComposerHashKt` is a separate holder that every call site depends on. Keeping it means maintaining a second copy of two runtime entry points and hoping it stays faithful. I want each call site to go straight to `ComposablesKt`.

I could leave `ComposerHashKt` as a thin forwarder and change nothing here. That keeps two names for the same operation, and the next hand-written node would likely copy whichever one it sees first. A direct swap at each call site is mechanical and keeps the arguments identical: the same `$composer` goes in, and the result feeds the same `SetCompositeKeyHash` path. The pointer box file also routes `applyCompositeKeyHash` through a separate helper (`NodeHelpers`). That call moves to `Updater`, next to the `Updater.set` calls it already sits among, so the whole node-emission sequence uses one set of holders.

The hash call reads state and adds no slot. Its value should match as long as the runtime function computes it from the composer the same way, which I should confirm rather than assume. The order of calls stays the same: hash first, then the local map, then materialize. The setter block compares the hash against `rememberedValue()`, so any change in the value would rewrite the hash on every recomposition without failing outright. `rememberCompositionContext` is different because it does remember something. It has to keep the same position relative to `rememberUpdatedState` and the `rememberedValue()` read that follow it, or slot positions shift. Replacing the call in place keeps that order.

Other call sites need the same swap. These include the composable block with its rows, columns and rounded box; the FPS meter row; the meter tab `startNode` helper; the content factory scaffold column; the settings column; and the pointer box. There are probably more that are not in this set. After the swap I will search the whole project for any remaining reference to `ComposerHashKt`. Only then can I decide whether the holder can go. If anything outside these layouts still depends on it, that dependency has to be moved first.

A test should compose the screens that use these helpers and check that the layout tree is the same as before. It should also check that the composite key hash stored on each node stays stable across a recomposition with no input change, so the `rememberedValue` comparison does not fire again. For the view host, the test should check that a subcomposition created from the remembered context sees the parent's density and layout direction locals. It should also check that recomposing the host does not create a new context object.